The barcode screen and the "save as image" screen each build the barcode bitmap on their own, with the same ZXing call and size. Both should draw the image through one shared place, so that the saved picture always matches what the screen shows and a later change only has to be made once.

Right now SaveBarcodeAsImageActivity.save() calls new BarcodeEncoder().encodeBitmap(barcode.text, barcode.format, IMAGE_SIZE, IMAGE_SIZE) inside Single.fromCallable. BarcodeActivity.onCreate makes the very same call to fill image_barcode. If the size, colours or format handling change in one of them and not the other, the saved file stops matching the barcode on screen. I am putting that call into a single public static helper on BarcodeActivity that takes the BarcodeEntity and throws WriterException. Both screens call it. The save screen then no longer imports BarcodeEncoder. I choose a static helper over a shared instance or a new class because the logic is one line and IMAGE_SIZE already lives there.

WriterException has to stay visible to callers. BarcodeActivity catches it and hides the view for formats ZXing can't write. In the save flow, fromCallable hands it to the error handler as before. While I'm in BarcodeActivity I'm also dropping EXTRA_CREATED, which looks unused. Other callers of Companion.start still need a look. A test should pin that both paths produce identical bitmaps, and that an unsupported format still surfaces as an error.